The dialog listener interface's name and callback names, such as onConfirm and onDataSelected, are vague and tied to card templates, yet many unrelated dialogs use it. The card-selection listener should follow a clearer, general dialog-callback naming so every dialog listener reads the same way.

Right now CardSelectionCallback implements CardTemplateListener. It has empty onInputChanged and onDataSelected, and both onConfirm and onDismiss get UserSession.Companion.getInstance() and call setCardUpdating(false). The interface name says "card template", but other dialogs implement it too: the forced-update listener and the update dialog, probably wired through AppDialogs. That makes the name misleading. The method names also don't say which button fires them. In the update flow the one-button forced dialog reports its press through the negative path, and onDismiss hides that. So I'm renaming the interface to DialogCallback and the methods to onPositiveButton, onNegativeButton, onTextEntered and onOptionSelected.

This class behaves exactly as before: both button callbacks still clear the card-updating flag, and the other two stay empty. Because this is an interface rename, every implementer and every import has to move at once, AddPhoneFragment included. AppDialogs and the interface file also need a look. A test should check that either button resets cardUpdating to false.